The registration name screen, where a new user picks a nickname after signing up, is broken on two fronts. The helper callbacks and runnables it hands off to cannot reach the activity methods they need to call. It also still relies on the older account service, while the rest of the login flow has moved to the Huanxin IM login. When registration finishes, the main screen or the login screen should open on a fresh task with nothing behind it. Today the old registration screens stay on the back stack. Pressing back should not return a new user to the sign-up form.

Right now the activity keeps several of its steps as private methods: onToolbarRightClick, saveUserData, saveLoginInfo, showProgress and onAliasSet. The actual async work is handed to separate small classes. CreateUserCallback handles the account update, RegisterNameLoginCallback handles the follow-up login, and NameRunnable is posted from onAliasSet through runOnUiThread. These classes are built with a reference to the activity and need to call back into exactly those private steps. Java will not let a separate top-level class call a private member, so these methods become package-private. That matches the package-private fields the activity already exposes, such as activityRef, registerInfo and loginApi. I am not making them public, because nothing outside the registration package should drive this flow.

The loginApi field is typed as UserService from service.account. The sibling screens, RegisterActivity and the login callbacks, are moving to HuanxinLoginService in business.login, and this activity needs to follow. Otherwise the login that runs right after registration would go through a different service than a normal login. I change the import, the field type and the instantiation in initData together. RegisterNameLoginCallback is given userApi rather than loginApi, so I still need to check which members it reads from the activity, and that they exist on the new type.

The local progress helper is called showProgress. I rename it to showLoginProgress rather than only widening it. Once it is package-private, it probably collides with a showProgress(int) that the base activity or related classes already declare. LoginActivity's IM callback calls activity.showProgress, and RegisterActivity calls showProgress too. A clash like that would either fail to compile because of weaker access, or silently override the inherited dialog behaviour. A distinct name keeps this screen's dialog logic, built on its own dialogBuilder and dialog fields, separate from whatever the base offers. The only caller I know of is the one before updateAccount, but any helper class that calls it also needs updating.

The navigation problem is in goCareMain and goLogin. Both set only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the previous registration activities stay underneath. Combining the two flags gives the intended fresh task. The same fix applies to RegisterActivity.startClearTop, LoginBaseActivity.goToLogin and the register hand-off in LoginActivity, and I keep them consistent. An edge case to keep in mind is that a new task for CareMainActivity also drops any unrelated activity the user opened before registering. That is the intended result after sign-up.

The rest of the behaviour stays as it is. A blank name still shows the register_name_title toast and stops there. The update request still sends nickName, userType and dictCode with the user id and token. startTime is still recorded just before updateAccount, for timing. onAliasSet still logs the code and alias and posts NameRunnable only when the code is 0.

For tests, I want an instrumentation check that finishing registration lands on CareMainActivity and that pressing back exits instead of returning to the name screen, with the same check for the goLogin path. A unit-level check should confirm that a blank nickname produces the toast and makes no updateAccount call. Finally, the whole registration package needs to compile against the new login service, with the callbacks calling the widened methods.